The medal image view refers to every image-loading type and call through short, unclear names such as b_2, a_2, c_2 and one-letter methods. These do not match the names the image library publishes, so the class is very hard to read and probably does not build against the real library. Sibling views have the same problem. I want this view to use the library's real, documented class and method names throughout, with no change in behaviour: the same loading, the same placeholder, the same cropping of the selected half, and the same attach, detach and touch handling.

Today `MedalDraweeView` is a plain `ImageView` that keeps a Fresco drawee holder by hand. In `loadImage` it returns early when the new URI equals the current one. `TextUtils.equals` counts two nulls as equal. Otherwise it builds an image request with the given resize options and progressive rendering on. It starts a separate decoded-image fetch and keeps that data source. It then builds a controller from the holder's old controller, the request and a listener. When the final image is set, the listener takes the data source's result. If that is a bitmap image, it takes the underlying bitmap and shows one half of it, depending on the selected state. In a finally block it closes the data source and the reference. The placeholder drawable is set right after the controller is attached. The window attach and detach callbacks, the temporary-detach callbacks, `verifyDrawable` and `onTouchEvent` all go to the holder.

The problem is only in the naming. Every reference goes through identifiers like `com.facebook.drawee.view.b_2`, `generic.a_2`, `imagepipeline.f.e_2`, and methods like `.u()`, `.m()`, `.q()`, `.d()` and `.h()`. None of these say what they do, and they are probably not names the real Fresco artifact exposes. I want each one replaced by its real Fresco counterpart: `DraweeHolder` and `GenericDraweeHierarchy`, `ImageRequestBuilder`, `DataSource` and `CloseableReference` with `CloseableImage`, `BaseControllerListener<ImageInfo>` with `onFinalImageSet`, and so on.

I am doing this as a strict one-for-one mapping. I am not rewriting the view around `SimpleDraweeView` or a different loader. The cropping, the placeholder timing and the lifecycle forwarding all depend on the current structure, and a mechanical rename keeps behaviour provably the same. I keep the fully qualified names inline instead of adding imports. That keeps the edit local and matches how `SmoothImageView` is being handled alongside it. `HonorImageView` and `BannerAdapter` get the same treatment for Universal Image Loader and a stray Fresco call. For example, `SmoothImageView`'s `.a(true)` becomes `setProgressiveRenderingEnabled(true)`, which confirms what this view's `.a(true)` means.

Each mapping has to be exact, because a wrong guess would still look plausible. `dataSource.d()` becomes `getResult()` and `h()` becomes `close()`. The static `a_2.c(ref)` becomes `CloseableReference.closeSafely`, which also tolerates a null reference when no result arrived. Holder `f()` and `d()` become `onDetach()` and `onAttach()`, and must not be swapped. `h().a()` in `verifyDrawable` becomes `getTopLevelDrawable()`, and `a(event)` becomes `onTouchEvent(event)`. The one-argument `loadImage` still passes a null resize option, so the builder must keep accepting null there. The odd parts stay as they are, since this is not the place to change behaviour: `verifyDrawable` discards the superclass result, and the listener's bitmap check is unchanged.

The public signature of `loadImage` changes its second parameter type to `ResizeOptions`. Any caller that passes the old type still needs a look and an update. The same goes for any other class in the project still using the short names, because the other files involved are being converted in the same pass.

A test should pin down the parts a rename could quietly break. Loading the same URI twice must start only one request. Loading a new URI must show the placeholder and then a half-width bitmap once the image arrives. The data source and the image reference must be closed even when the result is null. Attaching and detaching the view must reach the holder's `onAttach` and `onDetach`. Beyond that, a clean build against the real Fresco dependency is the main check that every name now resolves.